The methods on ItemManager are misnamed. `removeItem`, `addItem` and `getChildItems` actually work on an item's category/value rows, not on items. The DAO insert method is misnamed the same way. This misleads callers, especially in ItemDetailsActivity, where items themselves are also deleted. The names should say what the methods operate on.

Today ItemManager wraps ItemCategoryDao. `removeItem(item)` calls `deleteItemCategory(item.id)`, which drops every item-category row for that id. `getChildItems` returns ItemCategory objects built from `getItemCategoriesByItemId`, or null when there are none. `addItem` turns an ItemCategory into an ItemCategoryEntity and passes it to `store.insertItem`. None of these touch the item row. Yet in ItemDetailsActivity, `itemPriceRepository.removeItem(item)` sits right after `itemRepository.deleteItem(item)`, and that reads as a double delete. I'm renaming them `removeItemCategories`, `getItemCategories` and `addItemCategory`. On the DAO, `insertItem` becomes `insertItemCategory` to match the existing `deleteItemCategory`. I'm renaming rather than just adding comments, because call sites read the name, not the doc.

Behaviour stays the same, including the null-on-empty return. Every caller has to be updated: ItemDetailsActivity, SearchRunnable, ItemsTest and SearchTest. I'll also fix nearby misnomers in the same pass, such as ItemDao's `insertItemCurrencyLink` and CategoryManager's `getItemNames`. The existing tests should keep passing unchanged apart from the new names. In particular, they should still assert that the list is null after deletion.